The ad code calls the Google Mobile Ads SDK through opaque names like v_2.l, y4.j_2, y4.g_2 and y4.f_2, so nobody can tell what initializes the SDK, builds a request, or loads the banner. Make the banner helper and related ad code use the SDK's public, readable API, keeping behavior unchanged, so the code can be maintained and upgraded.

AdsHelper.init currently calls v_2.l with a ClickListenerAdapter, which is SDK initialization under an unclear name. loadBanner builds a y4.j_2 from the activity and AD_UNIT_ID, stores it in holder.adRequest, attaches an AdListenerAdapter of kind 0, and loads a y4.g_2 wrapped around a y4.f_2. These map onto MobileAds.initialize, an AdView, and AdRequest.Builder().build(). The public AdView constructor takes only a context, so I set the unit ID separately with setAdUnitId before loading. The holder assignment and listener wiring stay as they are. I map the existing calls one-to-one instead of redesigning the flow, because the goal is readability without changing behavior.

This works only if the rest of the ad code moves with it. AdListenerAdapter has to extend AdListener and override onAdFailedToLoad and onAdLoaded, because the SDK calls those names. MyApplication, ViewHelper and the splash loader switch to MobileAds and InterstitialAd.load the same way. ClickListenerAdapter and InterstitialLoadCallback probably need to implement the SDK's listener interfaces too, and I still need to check that. A test should confirm that a banner load attaches the kind-0 listener, and that a failed load hides the container and falls back only for type2.